Several CalendarUtils helpers still carry a stray "2" suffix (advanceFloatingEvents2, readEntireCalendar2, getFilterByName2, getBitmapFromKey2, truncateText2 and others). The suffix has no meaning and makes the names harder to read and search. They should go back to their plain names, with every caller kept in step.

The UI task checks whether yesterday's floating events need advancing. It does this when more than 120 minutes have passed since CalendarMain.yesterdayDate, dirty2 is false, no dialog is shown and the screen is not large. It then calls CalendarUtils.advanceFloatingEvents2, and if that returns true it clears alarmMinutes. The behaviour is fine. The problem is only the method name, which is being renamed in CalendarUtils to advanceFloatingEvents. Here the call just has to follow the rename, and the condition, the true-branch and the comment about alarmMinutes stay the same.

I'm doing a straight rename and not leaving a "2" alias behind. An alias would keep two names for one thing and would not get rid of the confusion. The same renames have to land everywhere in one go so the build holds: FloatAdvanceReceiver, the static imports and the Javadoc in DebugMenuListener, the CalendarActivity and ViewRecord bitmap calls, and UnlinkTemplateListener. Some names, such as doPimlicalExitOperations2 and readLocalCalendar2, keep their suffix for now. A clean compile is the main check. A quick test that floating events still advance after the gap, and that alarmMinutes is cleared only when something advanced, would confirm behaviour is unchanged.